The second vertical-funnel calculator screen (title "垂直漏斗计算(二)") still calls helpers whose names say nothing: the status-bar height, screen width, dp conversion, network check and the evaluation of typed expressions such as "2×3" all go through calls like b.a(), j_2.a() and NetworkUtils.i(). The web-panel close, drag and page-load handlers live in a separate common package from the ones the sibling funnel screens are moving to. I want this screen to use clearly named calls and the same shared web-panel pieces as the other calculators, with no change in behaviour, so it can be read and maintained alongside them.

This activity does a handful of small device and parsing jobs through calls whose names tell me nothing. b.a() supplies the status-bar height used as the top margin of container3D and as the height of diagramBox. NetworkUtils.i() guards both the full-screen D3Activity launch and the embedded online web model. new c_2(combine).a().b() evaluates each non-empty input after × and ÷ are swapped for * and /. j_2.a() - f.d.a.a.c_2.a(20.0F) gives the drawable width that the 1078 base divides into xRate. The half-screen web panel gets its close, drag and page-load behaviour from CloseClickListener2, DragTouchListener and BridgeWebViewClient in app.main.common.

The problem is readability and consistency, not a wrong result. The sibling screens (the other funnel calculators) are being moved onto the same set of readable calls. They use BarUtils.getStatusBarHeight(), NetworkUtils.isConnected(), exp4j's ExpressionBuilder and one set of web-panel classes under app.bridge.calc. This screen should match them so one fix applies everywhere and nobody has to guess what b.a() returns.

I'm calling the utility library by name, using BarUtils, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20.0F). I'm not wrapping these in a local helper, because each call does exactly one obvious thing. For the web panel I'll use HideCvWebListener, DragTouchListener and CalcWebViewClient from app.bridge.calc, the same ones the other activities now take. That replaces the several near-duplicate classes with different names per screen. ViewUtil now comes from app.util, so I need to check that the class there still offers setTopMargin and setHeight with the same signatures. The first web-loading path keeps its inline lambdas, which hide webCard and handle drag. I leave that alone, because only the second path uses the listener classes.

The risky part is expression evaluation. ExpressionBuilder(combine).build().evaluate() returns a double, so String.valueOf still writes something like "6.0" back into the field, as the old chain appears to. Whether the old evaluator handled malformed input, empty parentheses or division by zero the same way is something I still need to check. exp4j throws on bad syntax, and calculate() doesn't catch around that loop, so a stray operator could now crash instead of failing quietly. ScreenUtils.getScreenWidth() and dp2px both give ints, and their difference is widened to a double, so xRate and the truncated (int)(454 * xRate) heights should come out as before, provided the width matches what j_2.a() measured. I'd like to confirm that it isn't a different measure, such as an app-window width.

Beyond this file, the build needs the exp4j and utilcode dependencies. The new bridge classes must accept this activity in their constructors and reach the same fields, such as the card view to hide. Any remaining references to the old app.main.common classes or the old ViewUtil package need cleaning up so nothing still points at them. The literal resource id passed to findViewById stays as it is; that's a separate cleanup.

A test should check that "2×3" becomes "6.0" and "10÷4" becomes "2.5" after calculate(). It should also check that a disconnected network shows the toast and doesn't launch D3Activity or load the page. The diagram scaling should give the same xRate for a known screen width. Finally, tapping close on the online panel should still hide the card, and dragging should still move it.